In HomeFragment2 the public field named `adapter` actually holds a MalazmDatabase, not an adapter. That is easy to confuse with the RecordAdapter that the load step attaches to the recycler view. The view-creation code also uses one-letter locals, `n` for the bottom navigation view and `d` for the divider drawable, which make it harder to follow.

The fields and locals should have names that say what they hold. The same names should be used in the sibling fragment and related classes. Behaviour must not change in any way.

The fragment keeps a public `adapter` field that onCreateView fills with `new MalazmDatabase(getContext())`. The real adapter, a RecordAdapter, is built later by the display step of the load task and set on `recyclerView`. Anyone reading the field name expects it to be that adapter. Inside onCreateView, `n` holds the bottom navigation view from the activity, whose menu item `ndr_malazim` is checked. `d` holds the `divider2` drawable; a null drawable makes view creation throw IllegalArgumentException before the decoration is added. Renaming these to `database`, `bottomNav` and `divider` makes each line readable without tracing where the value came from. CoursesFragment2 has the same `adapter`/`d` pattern, so I rename it there too to keep the two fragments consistent.

I rename rather than delete or privatise the database field. It is public, and other classes may read it. The load task reaches into the fragment for `items`, `recyclerView`, `resultLauncher` and `loader`, but I still need to search the project for any `.adapter` access on these fragments and update it. Otherwise the build breaks. Removing the field, or deciding whether this instance is needed at all, is a separate question from naming. Mixing the two would make review harder.

The control flow stays exactly as it is. That covers the SDK 19 branch choosing the layout, the null check on the bottom navigation view, the assumption that the navigation view exists alongside it, and the thrown exception for a missing divider. The same goes for the refresh listener setup. The main check is that the project compiles with no remaining references to the old field name. A light instrumented test could also pin that creating the view still decorates the recycler view and checks the `ndr_malazim` item.